The room-management job tests cover the room's income and theme, but two everyday owner flows have no end-to-end check. The first is picking one of the stock backgrounds from the management screen and having the room actually take it. The second is opening the admin list and seeing both the owner and the admins. Either flow could break without anyone noticing. I want tests that drive these screens the way a user would and confirm the outcome against the server's view of the room: the chosen background and a correct admin list with its count.

The test class already drives room-management screens through Robolectric. It logs in with `login(PHONE)`, launches activities from a bare host `Activity`, and checks server state through helpers like `theme(roomId)`, which calls `ApiChatRoomService` via `BanyouModule.createService`. The income test asserts yearly flow totals through a model view's LiveData instead. Background selection and the admin list have nothing like this yet, so I am adding one test for each and keeping the same style.

For the background flow, the owner opens `RoomManageActivity` for `ROOM` and taps `to_select_background_ll`. That should start `SelectRoomBackgroundActivity`, which I build from the captured intent. Its `recyclerview` grid should hold an add slot for a custom background followed by three stock ones, so I wait for an adapter count of 4 and 4 attached children. Without a sized screen the children would have no width and a tap would be meaningless. So I pin `@Config(qualifiers = "w360dp-h740dp")` and also wait for `getChildAt(1).getWidth() > 0` before I tap. Child 1 is the first stock item, not the add slot. I also check its `mImageView` is visible with `assertSeen`.

Tapping a stock item should finish the picker with `RESULT_OK` and a `background` string extra. Robolectric does not deliver that result back on its own. I hand it to the manage activity with `shadowOf(manage).receiveResult(pick, ...)`, reusing the original intent so the request code matches. The real check comes after that: the room must take the background on the server. I add a `background(roomId)` helper next to `theme`. It calls `roomDetails` with a `roomid` key and returns `getData().getBackground()`. Because the save is asynchronous, I use `waitFor` until it equals the chosen string rather than asserting right away. I compare against the value the picker returned, not a hardcoded URL, so the test does not depend on how the stock items are ordered.

For the admin list, the room first needs an admin. I make user 1000002 one through `setCtAdmin` with `roomId`, `adminId` and `onOff` = 1, and assert code 0. That stands in for promoting him from his user card, which is how a real owner would do it. Then I start `AdminListManagerActivity` with `ROOM` and wait for `admin_count_tv` to read "管理员列表(1)". The count should include only the admin and not the owner. I also wait until "清风" appears somewhere in the decor view. After that I check that both "清风" and the owner label "我是房主" are visible. I look rows up by text instead of by index so the assertion does not depend on row order.

One thing still needs a look. If the admin setup persists between tests, the count could drift, and I should check whether the base class resets room state. `setCtAdmin` with `onOff` 1 is probably idempotent, which would keep the count at 1 either way.

The new imports follow from this: `View`, `RecyclerView` and Robolectric's `Config`. The other helpers I use, such as `tap`, `waitFor`, `find` and `assertSeen`, probably come from `RoomTest`.